The POST helpers in the Http class open a connection, set POST, and then try to send a request body. On a standard HttpURLConnection this can fail, because the connection is never put into output mode. They should reliably send their payloads.

Each of the three POST paths in Http builds an HttpURLConnection, sets 15000 ms connect and read timeouts, and calls setRequestMethod("POST"). Two of them then prepare a byte array, which is encrypted when the encrypt flag is set. The first sets Content-length, Content-Type and Keep-Alive headers from bytes. None of them calls setDoOutput(true). HttpURLConnection defaults doOutput to false, so asking for the output stream probably throws a ProtocolException ("does not support output"). Even where it doesn't throw, the body handling is not reliable. Setting the method to POST does not turn output on.

The fix is to call setDoOutput(true) in each method right after setting the method, before any header or body work. That way it runs before the connection is established, which is the latest point it can be set. I'd rather do that than restructure the three methods into a shared helper, because it keeps the change small. A test should post a known body, for example to a local server, through each method, with and without encryption. It should then check that the server receives exactly those bytes and that no ProtocolException is raised.